The message details screen's presenter no longer builds. It still refers to a utilities class, fields and methods that the surrounding project has renamed. Its reactive pipeline is written as unreadable calls that cannot be followed or checked. The view contract it drives has also changed its progress callback. The presenter should compile against the current project and read as plain RxJava 3. It should still fetch a message's delivery details, keep the progress indicator up for a minimum time, time out, and report success or failure on the main thread, because the screen stays broken until it does.

Today the presenter's load method disposes any earlier load, takes a fresh id from IdSequence.counter and builds a GetDeliveryDetailsForRequest for the message's UUID. It then listens for responses that pass both the id check and the delivery-details type check. It sends the request when the stream starts and maps the first matching response through ReceiptUuidMapper and MessageDetailsMapper. The result is wrapped so the progress stays visible for at least 500 ms, bounded by CONNECTION_TIMEOUT seconds, and delivered to ConnectionSuccessHandler or ConnectionFailureHandler on the main thread. The intent is clear from the comments. The code itself does not match the project any more.

There are two separate problems. The first is stale references. ViewUtils now lives in app.util2 and exposes observeMessages over a handler; ChatActivity already calls it that way. The formatter's store field is deliveryServiceUi, that holder's connection field is store, and the connection exposes handler rather than service. The view interface now has showProgress instead of hideProgress. The second problem is the operator chain. It is built from constructors with unclear names and short methods such as i0, B, C, k, t, l, N and G, plus Disposable.i(). No reader can verify these, and they probably don't resolve against the RxJava 3 API the rest of the file imports.

I'll rewrite the chain with the named operators the comments already describe. doOnLifecycle with the ResultConsumer sends the request when the stream is subscribed. flatMapMaybe with BundleMapper turns messages into bundles, filter applies the predicate and firstElement takes the first match. cast narrows to GetDeliveryDetailsForResponse, and two map calls apply the mappers. Then come toFlowable, compose with TimeoutOperator, timeout on the computation scheduler, observeOn the main thread, and subscribe with the two handlers and the empty action. I could wrap the existing opaque operator class directly, but named operators say the same thing and are checkable. Typing the message stream as Observable<android.os.Message> keeps flatMapMaybe well-typed. I'll drop the diamond on MessageDetailsMapper, since the Maybe stays raw and the generic there probably buys nothing.

The two disposables start as Disposable.disposed(). That matters because MessageDetailsFragment's onPause now disposes presenter.statusDisposable and presenter.disposable directly. They must be non-null and harmless to dispose before any load has run. Those names have to stay public-facing fields the fragment can reach. The progress action passed to TimeoutOperator becomes view::showProgress to match the renamed contract. The 500 ms minimum and its unit stay as they are.

There are a few edge cases to keep in mind. If the message stream ends before a match arrives, firstElement completes empty. The subscriber then gets the empty action rather than either handler, which is the behaviour the chain already describes. If nothing matches in time, timeout should route to ConnectionFailureHandler. Because the request is sent in doOnLifecycle, each resubscription sends a new request, but it reuses the id captured at build time. Load builds a fresh chain each time, so that is fine. I still need to look at whether AppComponent2's MessageDetailsComponentImpl and the formatter factory supply the renamed fields the way this code expects.

A test should check several things. The request is sent exactly once on subscribe. Responses with the wrong id or the wrong type are ignored, and only the first matching response reaches the success handler. A missing response ends in the failure handler after the timeout. The progress callback fires, and disposing both fields before any load does not throw.